The style object filled in by the style sheet reader has fields whose names say nothing true about what they hold. On/off flags read from style elements are stored in fields named like getters or caches, the revision id goes into a field named like a lookup helper, the style name sits in a field that sounds like a collection check, and the two property holders passed to the run and paragraph readers have names that look swapped. Anyone reading or extending the reader has to guess which field is which. Each field should be named for the style setting it stores, with no change in how style sheets are read.

Right now the reader's switch over child tags puts each value into a field whose name does not match it. Case 16 writes an on/off value into setParagraphRaw, 17 into getLayoutCache, 19 into getTableStyle, 28 into getDocumentHolder and 31 into getCache. The parsed rsid goes into getPropertyOrDefault, but only when it is not Integer.MIN_VALUE, so a failed parse keeps the old value. The check that decides whether a style is added and collected for linking calls StringUtils.hasText on hasEntries, which is really the style's name. The run reader writes into runFormat, and the paragraph reader gets paragraphFormat and then runFormat. Going by what these fields hold, their names are backwards: the first holds paragraph properties and the second holds character properties.

I am renaming the fields in the style class to quickFormat, semiHidden, unhideWhenUsed, autoUpdate, personalCompose, rsid and name, and the two holders to paragraphProps and characterProps. Every use in this reader changes to match. The argument order stays the same. runReader.writeObject still gets the first holder, and readParagraphProperties still gets the second holder first and the first holder second. The only difference is that the names now say what each holder is. I am not touching the paragraph reader's signature or which object goes where, because that would change behavior and this is only about naming. The MIN_VALUE guard, the hasText gate and the hasNonDefaultId rule for basedOn stay exactly as they are.

The style class needs the same renames, and so does every other reader, writer or consumer that uses these fields. I still need to look at those places, and I expect the compiler to catch most of them. Code that finds these fields by reflection or by string name would not fail to compile, so I need to search for that too. For tests, I want a style sheet whose styles set each of these flags, an rsid and both property blocks, and I want the parsed values to match what the old fields held. The test should also cover a bad rsid keeping the earlier value and a style with an empty name not being added.